The Room helper classes in androidx.work.impl.model that back our DAOs carry opaque names: b_2, h_2 and u_2. Every DAO that holds an insertion adapter, a delete/update adapter or a shared SQL statement uses these names, and so do the database implementation and several background tasks that cast to them. Nobody reading DiaryDaoImpl or the other call sites can tell which helper does what. The helpers should have names that state their role, applied everywhere they are referenced. Behaviour must not change, so the DAOs keep working exactly as before.

DiaryDaoImpl builds its helpers once, in its constructor, against the AppDatabase_Impl it receives. It makes two b_2 instances with selectors 8 and 9, two u_2 instances with selectors 1 and 2, and eight h_2 instances with selectors 22 through 29. Each call passes the database plus an integer that probably picks which SQL or binding the instance uses. The field names already say what each is for: insertAdapter, updateAdapter2, deleteAdapter, updateTextStatement and so on. The types do not. From the call sites I can infer the roles. b_2 is used through insert(...), so it is an insertion adapter. h_2 is cast to androidx.room.SharedSQLiteStatement and acquire()d, so it is a shared statement. u_2 lands in a field called deletionOrUpdateAdapter, so it handles deletes and updates.

I will rename the three classes to DaoInsertionAdapter, DaoSharedStatement and DaoDeletionOrUpdateAdapter. The other option would be to leave the classes alone and add comments or typealiases at each use. Comments drift over time. A typealias would leave two names for one type, and the casts in other files would still read as b_2. A real rename gives one name everywhere. Constructor arguments and integer selectors stay exactly as they are, and field names and field order in DiaryDaoImpl do not change. The rename must not also turn the selectors into something else. The selectors are what tie each instance to its SQL, and changing them here would mix a behaviour change into a naming change.

The rename reaches well past this file, because Java and Kotlin need every import, constructor call and cast updated. AppDatabase_Impl builds the location DiaryDao with selectors 7, 20 and 21 and the ChallengeDao with 10, 3, 4 and 30. In the ChallengeDao case a u_2(this, 3) is built and then thrown away. I will keep that as it is, because dropping it could change behaviour if its constructor has side effects. The i_2 constructor builds selectors 2, 0 and 1 against WorkDatabase_Impl, and its comment names b_2, so that comment needs updating too. The l_2 constructor needs the same change. DispatchTask, BackgroundTask and BackupFlow cast to these classes, and DispatchTask uses the fully qualified name. Any cast I miss will fail to compile, so the compiler will catch every remaining reference. Reflection, ProGuard/R8 keep rules or string-based lookups that use the old names would still need a separate check.

The main edge case is that these helpers serve both AppDatabase_Impl and WorkDatabase_Impl. The new names must fit both uses, and the generic "Dao" prefix does that. The new names also must not clash with anything already in androidx.work.impl.model. That package still needs a look before I settle on them.

Since behaviour should not change, the most valuable test is one that checks it stays the same. It should insert a diary entry through insertAdapter, run updateTextStatement and deleteByUuidStatement, and confirm the rows come out as before. It should also confirm that the i_2 SystemIdInfo insert and the tag insert in BackgroundTask still write inside their transactions. A clean compile shows that every reference was updated.